When the opening, closing and totalizer records are generated for the first time, the file has no 9999 record yet. Record counts, including the 9900 line for 9999 and the closing total, then come out wrong. The totals should already be right on that first run.

The generation sequence creates block openings and closings with gerarAberturaEEncerramentoDeBloco. It then builds the 9900 totalizers in gerarRegistrosTotalizadores9900 and runs gerarControleOcorrencia, which is needed to fill in the block and 9999 values. The counts that feed 9900 are probably taken from what is persisted. On a first generation the 9999 record does not exist yet, so it is missing from those counts. It probably only shows up correctly after a second run.

The fix is to make sure a 9999 record exists before the 9900 totalizers are generated. I ask the RegistroDAO how many 9999 records there are with selecionarQuantidade. If the answer is zero, I insert a new Registro for the 9999 metadata, passing 0 and true as the other constructor arguments. The existence check keeps later regenerations from adding a duplicate. Moving the creation of 9999 further down would not help, because the counting happens before that point. A test should run generation once on a fresh file and check that the 9900 entry for 9999 and the total line count are correct.